The device info views that extend ConnectionStatusView compare the connection state against the bare integers 0, 1 and 2. That includes this vertical TWS view, its big and regular TWS siblings, and the normal device view. The meaning of each number lives only in scattered comments, some of them inconsistent or missing. This makes the state handling hard to read and easy to get wrong. We want every switch case and state check to use the named connected, connecting and disconnected states. The comments that talk about "state 0" should talk about the connected state instead. Behaviour must not change.

Right now onConnectionStateChanged switches on the new state with case 0, 1 and 2. Each case carries a trailing comment saying which one is connected, connecting or disconnected. updateImage picks the boxed image only when getCurrentState() equals 0, a status exists, and the box is not DISCONNECTED. setTwsStatus returns early unless getCurrentState() is 0 and the status is non-null. A comment after the switch says leaving "state 0" switches to the image without the box. All of this works, but the numbers are magic. The same pattern is copied into BigTWSDeviceInfoView, TWSDeviceInfoView and NormalDeviceInfoView. NormalDeviceInfoView also checks the state in setDevicePower and setFarfeildWakeupEnabled.

I'll use named constants CONNECT_STATE_CONNECTED, CONNECT_STATE_CONNECTING and CONNECT_STATE_DISCONNECTED. They should be defined once where the subclasses inherit them, which is probably ConnectionStatusView, so no view keeps its own copy. They must hold 0, 1 and 2 in that order and be compile-time constants, or the switch cases won't compile. Subclasses can refer to them unqualified. An enum would be cleaner, but the state travels as an int through getCurrentState() and onConnectionStateChanged(int, int). Changing that signature would ripple into every caller, and that is more than this cleanup needs. Once the case labels carry the names, the per-case comments are redundant. The prose comments I'll reword to say "connected" rather than "state 0".

In this file that means the three case labels, the condition in updateImage, the early return in setTwsStatus, and the comment after the switch. The sibling views get the same treatment. I also need to look for other places that compare against literal 0, 1 or 2 for the connection state. Values outside the three still fall through the switch untouched, and updateImage still runs for every state. A test should pin down behaviour: the boxed image shows only when connected with a non-disconnected box, and setTwsStatus leaves the power views alone when not connected.